The single-node tests only exercise simple tables with no missing values, so nothing guards how the engine handles NULLs, DATE, TIMESTAMP and BOOLEAN columns end to end. I want coverage for these cases. COUNT and AVG should skip NULLs. NULL should form its own group and sort last. Joins should never match NULL keys, and a NULL on the outer side should come back as null. Results should stay the same after an index is added. The common scalar functions should work, window functions should be refused clearly, and the line front end should print booleans and NULL.

The test class today builds its data with tables that contain only complete values, and the ordered tests step through a lifecycle that ends with dropping tables and the schema at order 6. None of them load a CSV with empty fields, so the paths where a value is missing, or where a column is a date, timestamp or boolean, are never reached by a test. Because of that, a regression in NULL semantics or value formatting would go unnoticed.

I want two small tables in the default schema, visits and payments, with deliberately empty cells in several columns. Several tests need them, and the order between those tests is loose. So I create them lazily in one helper that returns early when DESCRIBE on visits succeeds, meaning the first test to run builds them. The helper writes the CSVs into the existing temp directory, loads each with LOAD DATA LOCAL INPATH in CSV format, and commits each one. I prefer this to a fixture method with @BeforeAll, because the existing tests depend on running against a specific schema state in a fixed order. A lazy helper keeps the new data out of the earlier tests' way.

Most new tests run at order 5, before the drop test. The date and timestamp test runs at order 6, because it alters visits by adding an index on born with COUNT(*). No later test on visits should see that index, and a comment says so. It checks that the grouped result is the same list before and after the index. That pins that an index-backed aggregate keeps the NULL group and orders it after 2024-01-03. The DISTINCT query over born and seen expects the timestamps to print as midnight of their day. That is the representation the test expects, and it probably deserves a separate look at how timestamps are stored. The expected strings, including "null" inside the row lists, follow the existing rows helper's formatting.

The edge cases are the interesting part of the data. Bob has an empty score and an empty k. Cy has empty born, seen and active. The second payment has empty amount and day. So COUNT(score) and COUNT(k) must be 2 while COUNT(name) is 3, and AVG(score) must be 2.0, averaging only 1.5 and 2.5. Joining on k must keep Cy with a null day. Joining on score = amount must pair only 1.5 with 1.5, not Bob's NULL with the second payment's NULL. The parser-function test uses row 1 only, so LENGTH, CAST to STRING, ABS, SQRT, REGEXP_REPLACE and REGEXP_EXTRACT have fixed inputs. Window functions are expected to fail. I only assert on the error prefixes "ROW_NUMBER " and "SUM OVER PARTITION ", so the wording after them can change freely.

For the boolean test I talk to the line front end directly over a loopback socket on sqlPort. I send the tab-separated credentials and the query, then read exactly six lines: OK, the header, three rows, and a closing OK. The third row must show NULL for the missing boolean, as the front end prints it, distinct from the "null" the rows helper shows. This test needs java.net and java.io types, so I have to check the file's imports and add any that are missing.

Nothing outside the test file has to change. The helpers rows and error and the fields dir and sqlPort already exist and are reused as they are.